Deleting a saved calculation while a search filter is active does not stick: once the search is cleared, the deleted entry can come back. Separately, restoring a backup file that contains a blank line should be rejected with the restore error and leave the saved list untouched.

The delete path probably removes the item only from the filtered list that the search shows, or rebuilds the view from a full copy that never hears about the deletion. Clearing the query then brings back the old full list. My fix is to delete from the underlying saved data and then re-apply the current filter. Deleting from the displayed list and syncing afterwards would be more fragile. The test searches "TOT" to narrow the list to "total", long-presses the first row and confirms with the neutral button. It then clears the query and expects only "four".

For restore, a file like "six;3+3" followed by an empty CRLF line has one malformed line. That should count as a failed restore. Right now the importer probably skips or half-processes such lines, and it may store "six" before it trips. I want validation to happen before anything is written, so the outcome is all-or-nothing. The test pins down the erro_restore toast and a saved count still at 4, the same as the missing-file case.